The Bluetooth scan flow in our base BLE activity misbehaves in three ways. If the user declines the "turn on Bluetooth" prompt, it reappears at once, and they can't get out until they enable Bluetooth. Subclasses hear "scan completed" even when a device was picked and a connection started. They also hear "connected" as soon as a connect is attempted, before the link actually exists. A decline should simply be respected until the user starts another scan. Each scan should end with one accurate callback: connected only when truly connected, or scan completed when no device was connected.

Today, when the enable-Bluetooth request returns anything other than RESULT_OK, onActivityResult calls askPermissionToEnableBluetooth again. That is the loop. I want a decline to end the attempt quietly. Since we're no longer waiting for the adapter to turn on, I'll set isWaitingForBleAdapterStateOn to false there, so nothing reacts to a later adapter state change as if a scan were pending. The user can start a new scan themselves. I'm not showing a message or retrying after a delay, because a decline is a deliberate choice.

The callback problem has two sources. cancelBleScan always ends with onBleScanCompleted, and it is probably also reached on the path where a device is picked. The item click listener also calls onBleConnected right after a connect is initiated, then falls through to onBleScanCompleted and dismisses the dialog. So on success a subclass gets both callbacks, and "connected" arrives before GATT confirms it.

I'll take onBleScanCompleted out of cancelBleScan and call it only from the user-cancel path in the icon listener, when mustPairWithADevice is false. In the click listener, a successful connect now just saves the paired address and name, dismisses the dialog and returns early. onBleConnected is left to the ACTION_GATT_CONNECTED handling, which I still need to check actually calls it. Only the branches where no connect started fall through to onBleScanCompleted. I'll update the KDoc and inline comments to match.

A test should check these cases:
- Declining the prompt does not ask again and clears the waiting flag.
- A user cancel produces exactly one onBleScanCompleted.
- Picking a device whose connect starts produces neither callback until the GATT connected broadcast arrives, and then exactly one onBleConnected.
- A failed connect attempt produces onBleScanCompleted and closes the dialog.